The file helpers used across the visit screens (checking a file's size, testing whether a folder exists, copying files, deleting files by path or pattern) are reached through a class whose name suggests text matching. The zip archive helpers sit in a similarly misleading place. Anyone reading the photo-deletion button, the save button or the export code has to know this to follow it. These calls should come from a helper whose name says it handles files, and archive calls from one named for archives. The deletion, copy and export behaviour must stay exactly as it is now.

The photo-deletion handler chooses between two cases. If `mWD_BTN_Enregistrement` on the parent visit is visible, the visit is not yet saved. In that case it only looks at the temporary file: the current path plus "/DAO2/photo", then `mWD_LIB_photoencours`, then ".jpg". If `getFileSize` returns something other than -1, it deletes that file. Otherwise the visit is saved. It then applies the same check and delete to the filed copy, "/DAO2/photos/" plus the constat's `idconstat`, a dash, the photo number and ".jpg", and after that to the temporary file. All of these checks and deletes go through `TextMatcher`.

The problem is naming, not logic. `TextMatcher` is an odd home for `getFileSize` and `deleteFiles`. The same is true of `copyFile` and `directoryExists` in the save button and the export code, and of `createArchive` and `addFile` living on `ScriptFunctions`. A maintainer reading "TextMatcher.deleteFiles" cannot tell from the name that it touches the disk. I want the file operations on a helper named for files and the archive operations on one named for zips, so each call site explains itself.

I could keep `TextMatcher` and add forwarding methods elsewhere, or leave the old names working as aliases. Either way there would be two names for the same operation and the misleading one would keep spreading. So I'm moving the call sites outright. In this handler that means pointing every `getFileSize` and `deleteFiles` call at the file helper and replacing the import. This file uses `TextMatcher` for nothing else, so the old import can go entirely. The arguments stay the same: the same path expressions, the same `getString()` conversion, the same `opDiff(-1)` guard.

Behaviour has to be identical, so the edge cases are the existing ones, and I should make sure the new helper keeps their meaning. -1 is the "missing file" signal, so an empty file, whose size is presumably 0, still passes the guard and gets deleted. A missing file is skipped, not deleted. In the saved branch the two guards are independent, so either file can be missing without affecting the other. The unsaved path "/DAO2/photo" has no trailing slash, unlike "/DAO2/photos/". That is deliberate: it builds photo1.jpg and the like, and I'm leaving it alone. The comment after the branch says a number other than 1, 2 or 3 deletes files but resets no thumbnail. That logic is untouched.

Other callers have to move at the same time, or the build breaks wherever the old class is still referenced. The save button uses `getFileSize`, `copyFile` and `directoryExists`. The export handler uses `directoryExists` and `deleteFiles` with the "*.*" pattern, plus the archive calls that move to the zip helper. The signature presence checks use `getFileSize`. I still need to search the whole project for any remaining `TextMatcher` or `ScriptFunctions` references to these methods, and decide whether either class keeps a real purpose afterwards.

For testing, the project must compile with no reference to the old file methods. In this handler I would pin down three cases. With the save button visible and the temporary photo present, only that file is removed. With the visit saved, both the filed copy and the temporary copy are removed when they exist. When a file is absent, nothing fails and the other file is still handled. The same guard semantics are worth checking in the save and export paths: size -1 means skip.